In the search screen, the field that holds the hot-search fragment is called hotRecomFragment, but it is typed as HotSearchFragment. The name looks like it points to some "hot recommendation" fragment. Anyone reading the show/hide logic, the menu-key handling or the delayed history reload has to stop and check which fragment is meant. The field should be named after the fragment it holds, so the activity reads plainly and matches the class it wraps. Nothing about behaviour should change: the same fragment is added, shown, queried and reloaded exactly as today.

Right now SearchActivity keeps a HotSearchFragment in a field named hotRecomFragment. It creates the fragment with HotSearchFragment.newInstance(epgIdParam), sets itself as the search view, and adds it to R.id.rl_hotrecom with commitAllowingStateLoss. It also makes it the currentFragment. The same field is used when the activity switches back to the "全部" state, which hides currentFragment and shows hot search. It is used in onKeyDown, where KEYCODE_MENU on ACTION_DOWN calls showClearHistoryDialog while the fragment is visible. And it is used in a Runnable posted with a 1000 delay that null-checks the field and calls reloadSearchHistory. The problem is only the name: "Recom" doesn't match the type, and a later reader could mistake it for something else.

I'm renaming the field to hotSearchFragment, not renaming the class to fit the field. HotSearchFragment is probably referenced elsewhere, and its name already describes what it does. I'm leaving the container id R.id.rl_hotrecom as is. It lives in a layout resource, and renaming it would reach into XML for no behavioural gain, so that can be a separate cleanup. The fragment tag stays getClass().getSimpleName(), so any lookup by tag is unaffected.

The field is private, so every use is inside this activity. All of them must move together: the creation, the add transaction, both currentFragment assignments, the show call, the menu-key branch, and the delayed reload. Missing one would not compile, so the compiler catches a partial rename. Alongside this I'm tidying naming in SearchResultView: the adapter field becomes contentAdapter. The parameters of the in-border key listener are renamed so the switch reads keyCode instead of a parameter misleadingly called direction. That listener's behaviour stays the same, because it still switches on the same argument position.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. The hot search fragment should be visible on start, the menu key should still open the clear-history dialog while it is visible, and history should still reload after the delay.